On the probabilities screen for a race, a user can switch to Çifte, pick one of the listed pairs and tap the TJK button to go to the bet slip. Today the picked pair is not reliably what ends up on the slip. Choosing a pair there should light up the TJK button, open the slip, and show exactly the two horses of that pair as the slip's selections. This flow needs test coverage. The one-time tutorials these screens show also need resetting after each test, so one test's state does not change what the next test sees.

The current probabilities test only opens `ProbabilitiesActivity` for race 101. It waits until the second list's adapter has items, then checks that `ganyanHorses` is not empty and that the first list's adapter has items. It never picks anything or leaves the screen, so it says nothing about whether a pair chosen there reaches the slip. That hand-off is the part that matters to a user, so I want the test to drive it from end to end.

On the view-model side, `ProbableViewModel.resetRunBets()` currently delegates to `resetJalvedor()`. From the name, that probably resets the whole slip state rather than just the horses picked for the run. If anything in the Çifte flow calls `resetRunBets`, the pick or the slip state could be wiped before `JalvedorActivity` reads it. I still need to check the call sites. The narrower fix is to have `resetRunBets` call `clearSelectedHorses()`. That clears what a run reset should clear and leaves the slip alone. I prefer this over touching every caller, because the function's name already says it is about run bets.

The test goes like this. It taps `textViewCifte` and asserts that `selectedBet?.betTypeId` equals `BetType.CIFTE_BAHIS.type`. It waits until `firstList` has laid-out children and takes the first child's `ResultComboAdapter.ResultComboViewHolder`. It reads the pair text from `nameText` and taps `avatarView`. After the tap, `buttonTjk` should be activated. Tapping the button should start an activity for result whose component is `JalvedorActivity`. I build that activity from the same intent and wait until `textViewUserBalance` has text, as a sign the slip has loaded. Then I assert that `slip.viewModel.betSelections` equals the picked text split on " - ". That split compares the horses the user saw with what the slip holds, without hard-coding fixture names.

Layout is an edge case. I need a real view holder to click, not just an adapter count, so the waits now also require `firstList.childCount > 0`. The lists share whatever height the race, leg and bet rows leave. At Robolectric's default screen size they may lay out no children at all, so I pin the test to a phone-sized `w360dp-h800dp` with `@Config` and note why in a comment. Only this test needs it; the others keep their defaults.

The other edge case is state that leaks between tests. These screens show tutorials once and remember that they did through preference keys. After one test has seen them, the next one starts with a different screen state, which may mean no overlay or a different first-run path. An `@After` method that removes "SHOW_TJK_HELP", "SHOW_TAHMIN_PRO_TUTORIAL", "SHOW_PROBABILITIES_TUTORIAL", "SHOW_AGF_TUTORIAL" and "SHOW_TJK_GAME_TYPE_TUTORIAL_1" through `BelvavikApp.component.preferencesHelper` lets every test start as a first visit. That makes the order of the tests irrelevant.

The new imports are `ResultComboAdapter`, `org.junit.After` and `org.robolectric.annotation.Config`. The test's doc comment should now say that a Çifte pair picked on the screen carries through to the slip, since that is what it checks. I should also confirm that the other tests in this class still pass once the tutorials reset after each test. Some of them may have been relying, without saying so, on a tutorial already having been dismissed.